Several fragments get their host activity through `getLifecycleActivity()`. They use it to build empty views, intents and chat launches. The wanted outcome is for these fragments to use the standard Fragment host accessor consistently, so the empty views and navigation keep working and compiling against the Fragment API we target.

In UrgentPostionFagment the empty view for the urgent-position list is built with `new MyEmptyView(getLifecycleActivity(), mV3BossUrgentPostionAdapter, ...)`. The sibling fragments follow the same pattern. RecruitingFragment also calls `getLifecycleActivity()` for one of its intents and for `ActivityCompat.startActivityForResult`. RecentlyDeliveryFragment casts it to `BaseActivity` for `StartChatUtils.startChat`. `getLifecycleActivity()` is not the usual Fragment accessor. Whether it still resolves against our support library version, or through BaseFragment, needs checking. `getActivity()` is the standard call and returns the same host activity, so I am switching every call site to it rather than adding a wrapper to BaseFragment.

The behaviour should be identical. The activity is still the host, and results from `ActivityCompat.startActivityForResult` still go to the activity, not the fragment. `getActivity()` can return null when the fragment is detached. These calls run during view setup and click handling, while the fragment is attached, so that matches the current assumption. The `(BaseActivity)` cast still depends on the host being a BaseActivity. I also need to search the remaining files for leftover `getLifecycleActivity()` calls. A test should confirm that the empty view and its "去发布" button still appear and launch the expected activity.